The saved-accounts list never gains new entries. A user who logs in successfully still finds that account missing the next time, and the login form cannot prefill it. After each successful login the account should be remembered as the most recent one. Logging in again with the same login on the same server should not create a duplicate entry.

UserDAO can read the saved accounts and delete one by id, but it has no way to write one. The login screen reads selectAll() and prefills the form from the last entry of the list. That last entry should be the newest login. So I need a save(User) that inserts a row into LantariaDB.TABLE_USER with usertype, username, userpass, servername, serverid and serverip. I leave id to the table and assume it autoincrements, which still needs a look. I also assume selectAll returns rows in insertion or id order, which needs checking too, because the prefill depends on it.

A plain insert would pile up copies each time the same login is used again. An update in place would keep the old row position, so the account would not move to the end. Instead I delete any row with the same usertype, username and serverip, then insert a fresh row. That refreshes the saved password and the server name, and makes the row the newest. Usertype is part of the key because a company login and a vehicle login can share a name. A test should check two things: saving the same triple twice leaves one row, and that row is last in selectAll.